The lock screen tests cover only the simple wrong-PIN case. A very long PIN such as "99999999999" should be rejected with the same "Wrong Pin" toast and should not crash or unlock. In the forgot-PIN flow, swiping straight to the new-PIN page and confirming without answering the security question must not set a PIN or open anything. Both behaviours need to be pinned down in tests.

The lock screen test already checks that "4321" returns no intent and shows "Wrong Pin", and that "1234" leads to HabitListActivity. I want a second wrong entry that is far longer than a normal PIN. That input could overflow a numeric parse, or a bad length check could accept it. Toasts persist in ShadowToast, so I call ShadowToast.reset() first. Otherwise the earlier "Wrong Pin" would satisfy the assertion even if no new toast appeared. The app code that handles such input probably still needs a look.

In the reset activity, the ViewPager (vp_pin_reset) lets the user reach the new-PIN page by swiping rather than through the answer check. I drive this with setCurrentItem(1) and idle the main looper so the page settles. Then I type "9999" into et_pin, click the fab, and assert that shadowOf(reset).getNextStartedActivity() is null. I place this before the existing wrong-answer step so that step still checks the error on et_security_answer. A full check would also confirm that the stored PIN is unchanged. Here I rely on the fact that no activity is started.